The devkit tests currently run against their own in-test stub server, while the video module's tests run against the shared local backend. LiveXmBackend has to juggle the two: it reaches into the devkit test server by reflection and restarts the backend on whatever port the video module has frozen. The devkit tests should run against the same local backend the app's other tests use, reached at TMServerConfig.BASE_URL. That gives one address for the whole run and one source of truth for app config and uploads.

Today this header test starts DevkitServer, initializes TmDevkit through DevkitServer.initDevkit, and reads the token and tmencrypt headers from DevkitServer.configRequestHeaders. The shared backend already serves the app config route, so the stub duplicates it. Meanwhile LiveXmBackend has to find DevkitServer by reflection, because DevApi keeps the first address it is built with. It then also restarts the real backend on the port ServerConfig.VERSION_URL froze. Two servers competing for one address is the root of that fragility.

I will start the backend with AppRunner.startBackend and build TmDevkit through TmDevkitConfigTest.fresh. That helper saves the base config and clears the sTmDevkit singleton by reflection, because init keeps the first instance for the whole run. Then I run the looper with AppRunner.runUntil until isGetConfigSucceed, giving it 15000 ms.

To check headers I will read DevkitRoutes.lastConfigRequest after each getAppConfig call and use Req.header. This assumes the backend records the last config request, which it probably must be made to do. I re-read lastConfigRequest after turning TMEncryptBean.encrypt on, so the second round of assertions checks the new request and not a stale one. The test should still pin the stored token "tok-9", "0" and then "1" for tmencrypt, and non-empty tmencryptkey and tmtimestamp values.

Other pieces follow from this. UploadJobTest has to fetch the uploaded file back over HTTP instead of reading a stub's map. TmDevkitConfigTest has to compare against TMServerConfig.BASE_URL. LiveXmBackend shrinks to starting the backend and initializing TmDevkit, and it throws if VERSION_URL differs from BASE_URL rather than shuffling ports. The existing After cleanup presumably still resets state such as the encrypt flag, which is worth a look.